The payment repository implementation's parameter names don't match what the values really are. The second argument to fetchPaymentToken is the Digest header value but is called paymentMethod, and getServiceResult's key is called serviceId when it is a transaction id. Rename them so the repository layer reads correctly.

PaymentRepositoryImpl forwards straight to paymentApi. It passes the request plus a string it calls paymentMethod to fetchPaymentToken, and a string it calls serviceId to getServiceResult. The PaymentRepository interface is being reworked to use request and digest, to take transactionId, and to return the API's own MainModel types rather than Any?. The implementation's names should follow it, or the override reads as if it took different data. The fix is a rename of the two parameters and the KDoc line that mentions paymentMethod. I'm not wrapping or reshaping anything, because this class is a thin pass-through and caching stays out of it.

Behaviour is unchanged: the values still reach paymentApi in the same positions. I still need to check that paymentApi's own parameters mean a digest and a transaction id, and that no caller passes these arguments by name. The sibling repositories (receipt, card-to-card, packages) get the same kind of rename. A test only needs to pin down that fetchPaymentToken hands the request and digest to the API unchanged, and that getServiceResult passes the transaction id through.